The same image-display setup is copied across the fragment base class, the list and pager adapter bases and the activity base. These are the memory and disk caching rules plus the optional placeholder shown while loading, for empty URLs and on failure. The copies can drift apart. The fragment base also still exposes cart TempID accessors. Image options should be defined once and shared, and the fragment base should carry only what it needs.

Right now the BaseFragment constructor builds its own DisplayImageOptions. It enables cacheInMemory and cacheOnDisk, and when defaultImageId isn't -1 it sets that id for loading, empty-URI and failure. BaseListAdapter and BaseVPAdapter repeat this block word for word. BaseActivity.displayImage builds a cached set inline with no placeholder. I'll give BaseActivity a public static imageOptions(int defaultImageId) that does exactly what the copied block does. The fragment and both adapters will call it, and displayImage will pass -1. A static method on BaseActivity suits this, because the fragment already goes through the static BaseActivity.imageLoader, passing getActivity() as its context.

The fragment's getTempID and setTempID only forward to App.readTempID and App.saveTempID. I'm dropping them together with the AddShoppingCarStatusObj import, and the comment will mention only the user. Any fragment subclass still calling these wrappers would break, so I need to check for callers and point them at App directly. The behaviour to pin down is the -1 edge: with -1 the options should have caching and no placeholder drawables, and with a real id all three placeholders should be that id.